The band keeps three alarms, but the SDK only reads back two. When the config packet arrives, the third alarm's on/off state, time and repeat days are dropped. The app also never gets the alarm list on its own channel (type 9 in the health listener), even though that is where it expects alarms. Users who set the third alarm then see it missing or wrong after a read-back. Both the config and a separate alarm list should carry all three alarms.

Today `getConfig` walks the config packet from byte 10 up to `nEnd` and fills a two-slot `arrAlarm`. In the case for the repeat-day masks, it sets the week for slots 0 and 1 from `data[i + 2]` and `data[i + 3]`. In case 7 it builds each alarm from a status byte, an hour byte and a minute byte, reading up to `data[i + 8]`. Any bytes for a third alarm are never looked at. In `analyzeResp`, the config reply only fires `onDeviceRespData(2, objConfig)`. Nothing ever sends type 9, which the listener contract documents as the alarms array, so a caller that requests alarms never hears back on that type.

I'll widen the array to three. Case 7 will build the third alarm from `data[i + 9..i + 11]`, and the week case will read its mask from `data[i + 4]`. Older firmware may send shorter records, so I make the third slot optional and bound it with `i + 11 < data.length` and `i + 4 < data.length`. A short packet then still yields the first two alarms, and slot 2 stays null. I don't reject the packet. The week is applied only when `arrAlarm[2]` already exists. That probably depends on the time record coming before the week record, which matches how slots 0 and 1 are treated. I give the new alarm index 3. For the listener, I'll reuse the parsed config: right after type 2, I emit `objConfig.getAlarm()` as type 9. That avoids a second parser for the same bytes.

The test should write alarm slot 2 with a distinctive time and week mask to a simulated band, then read alarms back. It should check three entries, and that the third has the status, hour, minute and week that were written. It should also confirm that the first alarm still comes through on type 9 and the firmware version on type 2.